The observer that saves the percent-or-price choice for the change badges still builds against placeholder names: LambdaBase, Callback1, NoValue, Checks and the unclear z_2 activity type. The rest of the main screen now uses the real Kotlin runtime and AndroidX types, so this class needs to match them to compile and to save the preference as before.

PercentagePrefObserver extends LambdaBase and implements Callback1. In invoke it casts the incoming object to Boolean. It reads the activity from owner.getState() as a z_2, which is an unclear name. It checks the activity with Checks.checkParameterNotNull("<this>", activity), writes user_preference_is_percentage into NotificationPrefs through an editor with apply(), and returns NoValue.INSTANCE. MainFragment now passes it to quotesLoading.observe as a method reference and holds the activity as a FragmentActivity. SearchCallbacks and SearchResultsCallback are moving to kotlin.Unit, Function1, Lambda and Intrinsics. If this class keeps the old names, it no longer lines up with its neighbours.

I only change names and change nothing in what invoke does. Lambda and Function1 replace the base class and the interface. Unit.INSTANCE becomes the return value, and FragmentActivity becomes the activity type. Intrinsics.checkNotNullParameter takes the value first and the name second, so the order of the two arguments flips. A copied call in the old order would not match the signature. The key string, the apply() call and its comment all stay as they are. A test should check that invoking with true and with false stores that exact boolean under user_preference_is_percentage, and that the return value is Unit.INSTANCE.